The shared UI kit's chat widgets have had their parameter names tidied to one consistent vocabulary. Examples are `own`, `time` and `tail` on the bubble, `ground`, `authorModifier` and `textModifier` on the quote, `onOpen` on attachments, and `isOwn` on reaction chips. The message bubble code in the chats feature still calls these widgets with the old names, so it no longer compiles against the kit. The feature code needs to be brought in line with the renamed APIs without changing how a bubble looks or behaves. Existing test tags must keep working for UI tests.

MessageBubble builds an AppBubble with `isOwn`, `meta` and `showTail`. It passes the quote block `containerColor`, `nameTestTag` and `textTestTag`. It calls Attachment with `onTap`, and ReactionChip reads `chip.mine` to choose the background, the border and the count colour. The preview calls `NoopMessageBubble()`. All of these follow the old naming. The kit and the chip UI model now use `own`/`time`/`tail`, `ground`/`authorModifier`/`textModifier`, `onOpen` and `isOwn`. The preview helper appears to be named `messageBubbleLambda` now, though that is worth a quick look. This is a mechanical rename. The same sweep is probably landing in ChatScreen (`typingLine`, `sendDescription`, `context`, `onPick`/`onReply`), the chats list and the feed, and I should keep my file consistent with them.

I keep every value the same and change only the argument labels. `message.isOwn` still goes to the own flag. `metaText` goes to `time`, even though the name suggests only a time while the value is whatever meta text we build now. The tail boolean goes to `tail`, and the quote ground keeps the `bgSurface` colour at `QUOTE_GROUND_ALPHA`. The quote's name and text modifiers stay real Modifiers carrying the `chat_quote_name` and `chat_quote_text` test tags. The only change is that the parameter names now say "modifier" instead of "testTag", and the name one now says "author" instead of "name". `onAttachmentHandler` is still remembered against `onAttachment` and `attachment`, and it now feeds `onOpen`.

On the chips, all three places that read `mine` must switch to `isOwn` together. That covers the `accentSubtle` versus `bgSubtle` background, the `accentDefault` border at `CHIP_BORDER`, and the `textAccent` versus `textSecondary` count colour. If any one is missed, the build fails, so the compiler catches it. I rely on the compiler rather than adding wrappers or deprecated aliases, because the kit is internal and all its callers move at once.

Named arguments make this safe, since there is no positional order to get wrong. The existing UI tests on `chat_quote`, `chat_quote_name` and `chat_quote_text` should pass unchanged. They pin down that the tags still reach the right nodes. A screenshot or preview check should show identical own and other bubbles, tails, and own versus other reaction chips.